The withdraw validator reads process-instance variables by literal strings. Examples are "canNotWithdrawTasks" and "enterBoundaryErrorNodeId". The same names are typed out by hand in other places that write or read them, such as the fork reject listener, the withdraw command and the continue-state validator. A typo in any one place would quietly break the withdraw check. The variable names used by the workflow engine should come from one shared, central definition. Withdraw behaviour should stay exactly as it is.

Today the task withdraw validator blocks a withdraw in two cases. The first is when the local variable "canNotWithdrawTasks" on the process instance is non-empty and its string contains the history task id. The second is when "enterBoundaryErrorNodeId" is non-empty. Each case returns a localized message. Both names are bare literals. The fork node reject listener writes the first one as a comma-separated id list, the withdraw command checks both keys, and the continue-state validator checks "enterBoundaryErrorNodeId". Nothing ties the writer and the readers together except matching spelling, and that is the fragility I want to remove.

I'll reference these keys through the engine's runtime VariableConstants class, using CANNOTWITHDRAWTASKS and ENTER_BOUNDARYERROR_NODEID. I'll switch the related files to the same constants in the same pass. That covers the listener's write, the command's checks and its "exceptionEvent" and "startStrongControl" values, and the address utility's keys. If only the readers move, a mismatch could still creep in on the writer side. I'm not changing the logic. The substring-based contains() check on the id list stays as it is, and so do the message keys and texts. Each constant must hold exactly the old literal, or existing persisted variables would stop matching. I still need to confirm the value of every constant in VariableConstants.

To pin this down, a test should set "canNotWithdrawTasks" to a list containing the task id and expect the split-strategy message. It should also set "enterBoundaryErrorNodeId" and expect the exception-branch message. Together these prove the constant values equal the stored names.